The upgrade test for existing installs seeds a version-1 database for bought letters but never covers the stored character pool. Old installs that already have saved characters need test coverage that checks the app starts with that pool emptied after migration.

AnswerTest already sets up several old-format databases through version1, including bought_letters.db with one row. It then opens HomeScreen via Game.home() and asserts coins, the current picture and the coins label. After that it enters MainActivity and checks that bought_letters_table is empty. Nothing seeds the all-characters store, so the upgrade path for it goes unchecked. I want a version-1 all_chars.db with an all_chars_table holding a single 'B' character, alongside the bought letters fixture.

The right place for the assertion is on the home screen, before Game.play(). That way it pins down that simply opening the home screen after upgrade leaves the table with zero rows, and not only once a game starts. The seed row matters because an empty fixture would pass even if no reset happened. I use a count(*) query, matching how bought_letters is checked. Whether the app code already clears this table on upgrade still needs a look; the test should expose it either way.